After a user changes their profile avatar a second time, for example first from the album and then from the camera, the profile screen keeps showing the earlier picture. The new crop has been uploaded, but the old image stays on screen. The avatar should update to the latest crop every time.

Today the loadImage extension on ImageView builds RequestOptions with the placeholder, error and fallback images, optional centerInside and CircleCrop, and then passes the url straight to Glide. Glide's memory and disk caches key on that url. The avatar crop is written again to the same local file path each time, so the second load hits the cache entry from the first crop and shows stale pixels. Turning caching off (skipMemoryCache and no disk cache) would also work. But it would throw away caching for every image, including remote ones that never change in place.

Instead, when the url names an existing local file, I add a signature built from File(url).lastModified(). A rewrite of the file then produces a new key, and an untouched file still comes from the cache. A null url skips the check, and a remote url that is not a file fails it, so remote loading behaves as before. One edge case: two writes within the file system's timestamp resolution could share a key. That is probably acceptable for a user-driven crop. The profile test should pick an avatar from the album, then from the camera in a different colour, and check that the view shows the second colour.